After a screen that uses the camera is destroyed, the camera work executor is shut down, and CameraX keeps running on that dead executor. Opening the camera again in the same process then fails because tasks are rejected. Camera operations should keep working across screen recreation: whenever a screen is destroyed, the next camera session should run on a live executor with no restart of the app.

Right now cameraExecutor is a lazily created single-thread ExecutorService, and getCameraXConfig passes that exact instance to setCameraExecutor. CameraEngine is a LifecycleEventObserver, and the executor is meant to be shut down when a bound screen reaches destroy. A lazy val can never be replaced, though, so after shutdown getCameraExecutor keeps returning the terminated executor. CameraX holds onto the object it got at config time, so every later camera operation is submitted to a shut-down pool. I turn the field into a nullable var. getCameraExecutor returns the current executor unless it is null or isShutdown, and otherwise creates a new single-thread executor and stores it.

Rebuilding the config would not fix this, because CameraX reads getCameraXConfig only once per process. That is why I give CameraX a forwarding Executor, a lambda that calls getCameraExecutor().execute at each submission. Each task then reaches whichever executor is live at that moment. I mark getCameraExecutor @Synchronized so that two threads arriving just after a shutdown cannot each create an executor and leak one. The destroy handler probably still needs a look so that it shuts down the current executor and tolerates null. captureExecutor keeps its lazy form. A test should shut down the executor, call getCameraExecutor again, and confirm the result is a different executor that accepts tasks. A second test should confirm that tasks sent through the config executor run on the replacement.